Two problems on the home screen. If the saved session has expired and the user leaves home before the server answers the course tab's requests, the late replies still try to act on screens that are gone. They may show toasts, route to login or touch views, and they can crash. Separately, when a tab's fragment is detached and attached again, so that it builds its views a second time, its event subscription breaks: registering again fails, or it ends up not registered at all. Late replies should do nothing, and every tab should stay subscribed to events exactly once after its views are rebuilt.

Today `CourseListFragment` registers with EventBus in `onViewCreated` and unregisters only in `onDestroy`. The code's own comment admits that a second `onViewCreated` on the same instance registers twice, which EventBus rejects. A ViewPager2 page that is detached and reattached keeps its instance but rebuilds its views, so that is exactly the path that fails. The course tab's network callbacks in `CourseFragment` and `CourseListFragment` also run their whole body whatever the fragment's state. They call `getString`, change views and write caches after the user has gone.

For the subscription, the fix is to pair registration with the view lifecycle: register in `onViewCreated` and unregister in `onDestroyView`. The other choice the code suggests is to check `isRegistered` before registering and keep unregistering in `onDestroy`. That would leave a fragment with no view still receiving events that probably touch views, so I prefer the symmetric pairing. I still need to look at `ChatFragment`, `MineFragment` and the course page for the same `onDestroy` pattern, since the test covers all three pages.

For the late replies, each callback returns early when `isAdded()` is false. In `CourseListFragment` the check comes after `finishLoadMore()` so the spinner still stops, and `onFailure` gets the same guard before its toast. In `CourseFragment` I also want the cached course list written only for a code of 200. An expired session's reply then leaves the cache as it was, and the outer `data` object is read only once the code is known good. The other tabs' callbacks probably need the same guard, and I'll check them.

For the stale-reply test, I hold the backend server's lock while opening home with a token the server doesn't know. I select the course tab, idle briefly, then pause, stop and destroy the activity, so every answer arrives after the user has left. Afterwards I dig the OkHttp client out of `HttpManager`'s retrofit field and wait until the dispatcher has no running calls. Any crash in a callback would show up there. The rebuild test signs in, launches home, detaches and reattaches each of the pages tagged f0 to f2, and asserts that f0, f2 and every child fragment of f1 are registered. If a second registration threw, it would fail during the reattach. If the registration were lost, the final assertion would fail.

Other tests that counted `readNotification` logs probably have to wait on the `Jimmy_getNotification` log tag instead, depending on how the mine tab's notice requests end up. A course test should also pin down that two 100008 replies leave the cached courses untouched.